The method on IconActor that sprites use to set their mask's fourth colour component is called setRotation. It changes only the mask alpha, not the sprite's rotation. Every tween and tile that fades masks goes through it, including the sail tween, the pulse animation and the building tile rise logic. Anyone reading or extending that code is told the sprites rotate, and the name probably clashes with the usual widget meaning of rotation. The method should carry a name that says it sets mask alpha, and every caller should read accordingly.

In IconActor, the final method setRotation(float alpha) reads the mask sprite's current colour, keeps red, green and blue, and writes only the alpha. If there is no mask sprite it does nothing. In this tween, onComplete passes the target position to the main sprite and to the first, second and third blocks, each only when non-null. onProgress does the same with the linear value origin + offset.element / getDuration() * progress. None of this touches rotation, so the name is simply wrong.

Adding a correctly named method and leaving setRotation as a forwarding alias would keep the misleading name alive. Since the method is final and its callers are in hand, I'll rename it outright to setMaskAlpha and update every call site. This tween needs eight calls changed. PulseColorAnimation needs its onComplete and onProgress calls changed, plus its class comment. MaskedAnimatedSprite and IconActor each have a setup call with 0 to update. BuildingTile has the flotsam, resource, building, stockade, stockadeFront and flag snaps, and its comments about "rotation". Any other callers need a search before I finish. Even with the old name removed, any call I miss still compiles and silently calls the rotation setter that Widget inherits from Actor. One thing still needs a check: whether a superclass declares its own setRotation that this method was hiding or overriding, since removing it changes what that name resolves to.

Behaviour should be identical. A test should pin that after onComplete each present part's mask colour alpha equals position, with RGB untouched. It should also pin that mid-run values follow the linear formula; the comment's example gives 0.5 at progress 15 for origin 0.2, position 0.8 and duration 30. Null blocks must stay skipped.